The function screen fragment no longer builds. It still points at old package locations for the media type and the service locator. It calls the ad loader's defaults helper by a method name that is no longer there. It also reads binding members under names that the current layouts no longer generate: the tile container, the item click setter and the promo label. The fragment should compile again against the current packages, ad service and bindings. The function grid, the promo labels, tile clicks and the small ad should all work as they did before.

Right now FuncFragment imports MediaType from the picker library package and ServiceLocator from app.res.locator. In onResume it calls AdLoaderService.AdLoaderDefaults.loadAd with a mask of 16 and a trailing null. createContentView takes its container from getBinding().funcLayout. createItemView wires clicks with setClickListener and shows the promo label by reading funcPromo. None of these names resolve any more. The locator has moved to app.locator, which BaseActivity, BasePermissionActivity, SplashActivity and the dialog fragment base now import too. MediaType now lives under app.res.media.

For the ad call, SplashActivity already calls AdLoaderService.AdLoaderDefaults.loadAd$default with the same trailing mask and null. I'll match that form exactly rather than calling the plain loadAd, which would need every argument spelled out. That keeps both placements consistent and leaves the arguments alone: "function_ads_case_v2", AdSize.SMALL, the ad container, the two nulls, 16 and null. The name with a dollar sign is unusual, but it is the one the other caller uses, so I'll follow it.

The binding renames are the riskier part, because they depend on the layout XML. The fragment's layout probably has to expose the tile container as contentLayout. ItemMainFuncBinding probably needs a variable named listener, so that setListener exists, and a view with id titleView in place of funcPromo. I still need to check those layouts and confirm the names line up. Otherwise the build fails, or worse, the wrong view gets shown for promo tiles. The local variable in the promo branch is already called titleView, so the new field name at least fits the code around it. Nothing else in these methods should change: icon padding, badge text, item ids and the orientation-based sizing all stay as they are.

A build of the module is the first check. Beyond that, a UI test should confirm three things. The grid fills the container with one tile per FuncItem. Only promo items show the label. Tapping a tile reaches the fragment's click handler. A check on resume should confirm that the ad service gets the "function_ads_case_v2" placement with AdSize.SMALL and the fragment's ad container.